The login screen no longer compiles against the current versions of the classes it depends on, and that blocks the whole app build. The data-store accessor's result is now nullable. The shared completion listeners are not accepted where the Firebase tasks expect a typed listener. The alert dialog's confirm-button property now has a different name. Login must build again and behave exactly as before for email, Google and Facebook sign-in, token fetch and error dialogs. The other screens that use the same store and listeners need the same adjustment so the build is clean.

LoginActivity stores `DataStore.getInstance()` in `sessionManager` during setup. It passes several general-purpose listeners straight to Firebase tasks: `LoginCompleteListener`, `TaskCompleteListener`, `LoginUserCompleteListener`, and the one built with `this, currentUser, 0`. Those tasks are Google sign-in with a credential, the email flows, the Firestore user query, the `Void` task in the Facebook branch, and the messaging token fetch. Its error dialog sets `confirmBtn` before `show()`. Each of these is now a type error. The accessor's result is nullable, so it no longer fits the non-null field. The listener classes are probably declared without the specific result type of each task, so Kotlin cannot match them to `addOnCompleteListener`. And the dialog exposes `confirmText` rather than `confirmBtn`.

I keep the fix local and small. I could give every listener class its own type parameter. But one class serves tasks with different results (`AuthResult`, `QuerySnapshot`, `Void`, `String`), and its behaviour depends on an integer kind. Making it generic would spread changes into every caller and into code I would need to look at more carefully. So at each call site I cast to the exact `OnCompleteListener<T>` that the task expects. That means `AuthResult` for the sign-in calls, `QuerySnapshot` for the user lookup, `Void` for the Facebook branch and `String` for the token. The imports for `OnCompleteListener`, `AuthResult` and `QuerySnapshot` come with this. For the store, I assert non-null with `!!`. Login cannot do anything useful without the store, and failing loudly there beats carrying a nullable field through the class. The dialog change is just the new property name.

One edge case matters with the casts. Because of erasure they are unchecked, so nothing at runtime checks that a listener really handles the result type I name. I pick each type from the task it is attached to, not from the listener, so the callback keeps getting the same object it got before. The `!!` throws if the store has not been created by the time login sets up. That assumption probably already held, but it still needs a look at where the store is first initialised.

The same adjustments belong in the other users of these APIs: `!!` on the store in PlanActivity, GenderSelectionActivity, DisconnectActivity and BaseActivity, and a typed cast on BaseActivity's disconnect write listener. A test should check that each login path still reaches the same listener kind: Google credential sign-in with kind 0, the email flows with kind 1, the Facebook `Void` task with kind 2, and the token fetch with kind 0. It should also check that the error dialog shows the "ok" label on its confirm button.